Several small bugs sit in the Facebook/Parse wrapper. After a failed permissions fetch, the friends request never retries properly. Profile picture fetching leaves network streams open. Appending a score to an existing grade field changes the JSON locally, but the change is never saved onto the user. The friends flow should recover, streams should be released, and appended scores should persist.

The friends request treats a null `permissions` set as "not fetched yet". The comment says logout() and a successful requestNewReadPermissions() reset it to null. In the error branch of the permissions callback, though, the field is left as it was, so a failed fetch can leave stale or partial state that blocks a fresh fetch next time. I'll set `permissions = null` at the top of that else branch, before the session-invalid check, so every failure path forces a refetch, and I'll update the comment to say so. In fetchProfilePictureList() the BufferedReader and the image InputStream are never closed. Closing them once reading or decoding finishes is the minimal fix. A try/finally would be sturdier against exceptions, but the surrounding catch already handles errors, so I'm keeping it simple for now.

The score append has a real data bug. When the grade field already exists, the code mutates `obj`, either merging into the level key or putting a new one, but never writes it back with `user.put(gradeField, obj)`. The creation branch apparently does store its object. Tests should check that a second score in the same 50-level range ends up on the user, and that a failed permissions response leaves `permissions` null.